The checkout debounce field is named `currentTime`, which reads like "now" rather than the time of the last accepted checkout click. In this controller and the other checkout controllers it should have a name that says what it holds. That keeps the 3-second double-click guard easy to understand and hard to misuse.

Right now `keyActionCheckout` compares `System.currentTimeMillis()` against a field called `currentTime` and drops any click within 3000 ms of the last accepted one. It refreshes the field only when a click gets through. The Javadoc already says the field is the time of the last accepted checkout click, but the name suggests the present moment. Someone reading `System.currentTimeMillis() - currentTime` could easily assume it is always zero or misread the guard. The same pattern, with the same name, exists in `MainFastFoodController` and `OrderCheckoutNewController`. I want one consistent name across all three, so I'm renaming the field there as well.

This is a pure rename to `lastCheckoutClickTime`. The 3000 ms window, the strict greater-than comparison, the initial value of 0 and the point where the timestamp is set all stay exactly as they are. I'm choosing a rename over pulling the guard into a shared helper because a rename keeps behaviour identical with the least risk. I still need to check that nothing else in these controllers reads the old field name. Any existing test should still show that a second click within three seconds is ignored and one after three seconds goes through.